Negative waveform samples from the MX monitor arrive at the wave listener as large positive numbers instead of negative ones. A raw 16-bit word such as 0xFF38 at an INT16_10 encoding should yield -20, not a huge positive value. Waveforms below zero must keep their sign.

In the waveform loop of MX, each sample is built by dividing the raw value in arr_waveform_data[wCntr] by the encoding divider and then passing the quotient to signExtension. That order is the cause. Dividing the unsigned 16-bit pattern first turns 0xFF38 into a smallish positive number whose top bit is no longer set. Sign extension then has nothing to extend, so -200 tenths comes out as a positive value. The existing comment even describes this order and only gives a divider-1 example, where the problem is hidden. The fix is to sign-extend the raw word first and divide afterwards. The divider still comes from the encoding of the last sample, arr_waveform_enc[wCount - 1], so every sample in the group still shares one scale. I'll update the comment to match, with the 0xFF38 and divider 10 example.

For the test, I want a frame that really carries negative samples. I'll copy the sample's first waveform frame (58 bytes from offset 143) in front of the full sample. Then I'll overwrite its first two sample words with the little-endian forms of -200 and -500 tenths. The first five wave events should read -20.0, -50.0 and then the untouched 83.0, 92.0, 101.0, which confirms that positive samples are unaffected.